The view injectors for our fragments expose only static inject and reset methods. Because of this, they cannot be used through ButterKnife's Injector interface, and they cannot be looked up and called generically. Every fragment injector, including the AbsPullRefreshFragment base and its subclasses such as SearchSocietyMemberFragment, should work as an Injector instance, and subclasses should still bind and clear the base views.

Today SearchSocietyMemberFragment$$ViewInjector is a plain class with static inject and reset methods. Its inject first calls AbsPullRefreshFragment$$ViewInjector.inject statically, which binds mListView, and then binds its own views with findRequiredView. Its reset calls the base reset statically and then nulls mSearchEt, viewSearchClear, mDeleteLl and the rest. Nothing here implements ButterKnife.Injector, so anything that expects an Injector instance has nothing to call. I'll make the class implement ButterKnife.Injector<SearchSocietyMemberFragment> and turn both methods into @Override instance methods with the same signatures.

The base injector is being converted the same way, so its static calls will no longer compile. I'll call it through an instance: new AbsPullRefreshFragment$$ViewInjector().inject and .reset. I'm not caching a shared instance because the base injector holds no state, so a fresh object per call costs little. The order stays base first, then own views, on both inject and reset. Every sibling injector that calls the base has to change the same way, or the build breaks. A test should inject into a layout that has pull_refresh_list and check that mListView and the fragment's own fields are set. It should then call reset and check that all of them are null.